In the Airlink config countdown activity, the P2P callbacks onVideo, onConnect, onCmdIn and onCmdOut each name their P2p_Action_Response parameter "ir4Response". The prefix means nothing to anyone reading this screen, and it hints at some other component the activity has no tie to. That makes the camera-connect and Wi-Fi handover logic in onConnect harder to follow. Please give the parameter a plain, descriptive name in all four callbacks. Behaviour, logging and the connect flow must stay exactly the same. This is a readability cleanup only.

The activity implements four P2P callbacks, onVideo, onConnect, onCmdIn and onCmdOut, and each takes a P2p_Action_Response. Only onConnect has a body. It logs the incoming did and ret_Connect and ignores any response whose did does not match cameraDid. When waitingConnect is set and ret_Connect is not 1, it clears waitingConnect. On 2 or 3 it starts the Wi-Fi handover: changeWifi, a delayed runnable that builds the IP string, logs did and the MAC, and stores the camera password through PrefsUtil. Any other status is logged as an error. The other three callbacks are empty.

The only problem is the parameter name "ir4Response". It is unclear what the "ir4" prefix refers to, and nothing in this activity explains it. A reader of onConnect has to carry that odd name through a long nested block, including inside anonymous Runnables that capture it. I will rename it to "response" in all four signatures so the callbacks read the same way. I considered renaming only in onConnect, since that is the one with a body. I am not doing that, because three different names for the same callback argument would be worse than what exists now.

This is a local rename. Parameter names are not part of a Java method signature for overriding, so the interface declaring these callbacks does not need to change, and no caller is affected. onConnect's parameter is declared final, and I keep it that way. The delayed Runnable inside the handover block reads response.did. An inner class can only capture a final or effectively final local, so dropping final would still be allowed as long as the parameter is never reassigned. I have to catch every use: the entry log, the cameraDid.equals check, the three ret_Connect comparisons, the "did" log right after changeWifi, the log inside the postDelayed runnable, and the ret_Connect == 1 check in the else branch. Missing one will not compile, since the old name will no longer resolve. That is a useful guard. The other risk is shadowing: if a field or local called "response" exists in scope, the inner Runnable could silently bind to the wrong thing. It still needs a look at the class fields to confirm nothing by that name exists.

The comments stay as they are. They describe the flow: responses for another DID are dropped, and waitingConnect makes the handover run at most once per camera. They do not mention the parameter name. The Chinese log strings and tags stay unchanged too, so any log-based debugging still matches.

No behaviour changes, so no new test is strictly needed. A test of onConnect would still be worth having. It should confirm that a response with a foreign did is ignored, that ret_Connect 1 keeps waitingConnect true, and that 2 or 3 clears it and triggers the Wi-Fi switch only once. Running it before and after the rename would show the rename is purely cosmetic.